The superexpress container screen has no view model behind it. It needs one that remembers which page its switcher shows, opens on the superexpress page by default, and is created through the app's shared view-model factory like the other screens' view models.

Right now ApplicationGraph builds SuperexpressGraph from the HTTP and Gson builder providers, the ApplicationGraph itself and the cache factory. SuperexpressGraph wires up the data source, cache, repository, use case and bet use case. Nothing registers a container view model. The new SuperexpressContainerViewModel needs a SavedStateHandle, a scopes provider and a scheduler provider. It has to be registered with saved state in the component's view-model factory, and component.schedulerProvider() comes from the BettingAppComponent. SuperexpressGraph does not get the component today, so I add the component as a constructor parameter and pass `component` in from ApplicationGraph, right before `this`.

I register it by hand, with registerWithSavedState and SuperexpressContainerViewModel_Factory.newInstance plus a fresh ScopesProvider, rather than through a multibinding. That matches the hand-written Dagger style this graph already uses. Other callers of the SuperexpressGraph constructor, if there are any, need a look. A test should check two things: the factory hands out this view model with a saved-state handle, and pageType starts as SUPEREXPRESS and follows selectPageType.